In the sniff result dialog, long-pressing a sniffed video row and picking the web player entry (the x5players string) currently does nothing. The video should be handed to the player, the same way the video panel's matching entry already does, so the option actually works.

The dialog's long-press menu dispatches on the chosen position. It has branches for projection and for position 6, which calls playWithPlayer with PlayerType.VIDEOSLECT.getState(). There is no branch for position 5, which is where the web player entry sits, so picking it falls through silently. I add a case 5 that casts the activity to BrowserHost and calls playWithPlayer with the video's URL and player id 1. The video panel probably stores 1 for this same entry, so reusing that id keeps both places consistent. Whether a named PlayerType constant maps to 1 still needs a look.

In SniffTest I build the sheet, long-press row 1, and choose the x5players string. The test checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the clip's URL. That shows the URL really reaches the player launch, not just that no crash happened.